When a custom certificate is supplied to NetPostUtil, HTTPS requests accept any host name, even one the server's certificate doesn't cover. We want to keep trusting the supplied certificate while still requiring the host name to match it.

Today, when `sslParams` is present, the builder sets the custom `sslSocketFactory` and `x509TrustManager`. If `ins` is also non-null, it installs an anonymous `HostnameVerifier` whose `verify` always returns true. Trust in the supplied certificate and the host-name check are therefore bundled together. Anyone who passes a certificate silently loses the name check, which the comment "信任证书" doesn't make clear.

I'll keep the anonymous verifier but have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, and update the comment to say names are still checked. I could drop the override and let OkHttp use its own default. Delegating keeps the structure and uses the platform's rule, so I'll need the `HttpsURLConnection` import. The risk is deployments whose certificate doesn't list the host actually dialed, for example a raw IP. Those requests will now fail with a peer-unverified error, so the certificates in use still need a look. A test should show that a request to a host matching the supplied certificate succeeds and one with a mismatched name is rejected.